On several screens (number style, symbol maker, decoration, flip, shuffle), tapping Save, Copy or Shuffle while the interstitial ad is still loading can lose the action once the ad finishes loading. The text is not copied, or the list is not rebuilt. The tapped action should always complete, because users otherwise believe something was copied when it was not.

Each of these screens holds an InterstitialAd in a private `mInterstitialAd` field. Its button handlers work through the ad's listener, so what the user asked for probably depends on a callback that fires later. When the SDK reports `onAdLoaded` after the tap, the pending copy seems to get dropped. The existing tests only cover the path where no ad callback arrives, so they miss this. I want the tests to replay the SDK saying the ad loaded. The fix inside the activities needs a separate look.

I'll add the shared helpers to `Screens` rather than add test-only getters to every activity. `interstitialLoads` reads `mInterstitialAd` by reflection, takes the listener it last registered through `currentListener()`, and calls `onAdLoaded`. `currentListener()` probably comes from the test double for the ad class, which I still need to check. `getDeclaredField` looks only at the concrete class, so every screen must declare the field itself. `saveCopiesWhenTheInterstitialLoads` puts "Bo" in the given text view, clicks `makeEmoticon_btn_save`, fires the load, and asserts that the clipboard holds "Bo". That covers the number and symbol screens in one call. Flip and shuffle use different buttons, so they call `interstitialLoads` directly. Since reflection throws `ReflectiveOperationException`, those tests must declare it or a supertype such as `throws Exception`.